Account settings item providers call AccountSettingDefaultListItem with inconsistent argument names: the order history item says itemText and itemIconId, while the personal info item says accountSettingTitle and clickListener. The order history item should use the same title, icon, onClick and testTag names as the personal info item. It should also use the same navigation call name, so the settings list reads and evolves uniformly.

Right now OrderHistoryItemProvider passes itemText and itemIconId to AccountSettingDefaultListItem. Its click handler calls viewModel.loadOrderHistoryUrl with routeCoordinator::goTo as the onLoaded callback. The personal info provider is moving to title, icon, onClick and testTag, and it calls routeCoordinator.navigateTo. The shared composable's parameters are probably being unified across all providers. That means this call site has to switch to title and icon too, or it won't compile once the old names go away. For navigation I'll use navigateTo as a method reference, matching the other provider, instead of keeping goTo. I still need to check that goTo isn't used elsewhere before I consider dropping it.

The behaviour should stay the same. Each click still starts a new URL load, and navigation still happens only after a load succeeds. The "orderHistoryItem" test tag is unchanged, and so are the string key and the drawable. Tests should confirm that the item renders with its title and tag. They should also confirm that a successful load calls navigateTo with the loaded route, and that a failed load does not navigate.